The login rules test holds the account-form and customer-service checks to things that are probably not firm rules of the screen. These are the call-through from the phone dialog, and how a literal "null" username or a username made only of symbols gets rejected. Cut the test back to the rules the login screen is meant to keep, so it fails only when one of those rules breaks.

Right now the customer-service test clicks "phone", reaches into the latest dialog through ShadowDialog, clicks "dialog_phone" and expects a started activity with the data string "tel:400". That ties a rules test to dialog wiring and the intent the dialog fires, not to the service text it otherwise checks. The login screen test already exercises a dialog_phone click in its countdown test, so I'll drop this step here rather than rework it. Once it goes, the ShadowDialog import has no use and goes too. The checks on "phone_service" after kefu_list changes stay as they are.

In registerChecksTheFormBeforeAsking, two cases look like guesses at validator order more than stated rules. One is "null", expected to read as a missing account. The other is "!@#$%^&", which is only seven characters and so passes the length check, yet is expected to hit the special-character message. I'll keep the empty account, the blank password, the Chinese name, the short "ab_01" and the short password, since each maps to one clear message. The loop body stays the same. The test should still confirm that each remaining input gives exactly its message. The neighbouring recharge tests are being trimmed in the same spirit.